The zoomable async image composable in our product gallery misbehaves in several ways. On first display the image is shifted one pixel on each axis. After pinching past the maximum zoom, pinching back in does nothing for a while, because the zoom has to "unwind" from an invisible value first. Horizontal drags at the zoom floor move the list in the wrong direction and feel laggy. Callers' placeholder, error and fallback painters and their loading, success and error callbacks are ignored. All of these should behave as callers expect.

Right now `offsetX` and `offsetY` start at 1f. That looks like a slip from copying the `scale` initialiser, and it is what puts the image one pixel off until the first gesture. They should start at 0f, matching the unshifted state a double tap returns to. The pinch handler stores `scale * zoom` unbounded and clamps only at draw time. So after overshooting, a reverse pinch first has to shrink the stored value back into range before anything visibly changes. I'll coerce `newScale` into `minScale..maxScale` at the point it's stored. That makes stored and drawn scale agree. The draw-time clamp probably becomes redundant, but leaving it in is harmless. I still need to check that the midpoint and offset math below uses `newScale` consistently.

The drag branch calls `scope.launch { lazyState.scrollBy(dx) }`. That spawns a coroutine per pointer event, so the scroll lags behind the finger and overlapping launches can interleave. It also passes `dx` with the wrong sign for a list that should follow the finger. `dispatchRawDelta(-dx)` applies the delta synchronously inside the pointer loop, with no coroutine. That keeps the image offset and the list movement in lockstep, and the negation gives the right direction.

Finally, the `placeholder`, `error`, `fallback` and `on*` parameters are accepted but never forwarded. I'll pass each painter through and default to `no_product_main` when it is null, and hand the callbacks straight to the async image. Tests should check that the initial translation is zero, that the scale never exceeds `maxScale` and reacts immediately to a reverse pinch, that the list scroll direction is correct, and that custom painters and callbacks are used.